On the receipt screen in SentReceiptNoExceptionLambda, the three actions are wired to the wrong handlers. "Send receipt" opens receipt history, "check status" closes the screen, and the "closed" link sends a receipt. Each control should do what its label says, or users trigger the wrong action.

Right now the handlers are rotated one place from the labels. ButtonPrimaryInverseMd, labelled brs_send_receipt_button, calls navigateToReceiptHistory. ButtonSecondaryInverseMd, labelled receipt_sent_check_status, calls closeButton. The full-width LinkSmallBold labelled "closed" calls sendReceipt through its clickable modifier. All three lambdas are already in scope, so the fix is only to reassign them: sendReceipt to the primary button, navigateToReceiptHistory to the secondary button, and closeButton to the link. I'll keep the link's clickable on the full-width modifier so the whole row stays the tap target, as the comment says.

Layout, strings and styling don't change. I should still check whoever passes these lambdas in, in case something upstream was built around the old wrong wiring. A Compose UI test should tap each control by its text and assert that exactly the matching callback fires once.